After a continued game, leaving a shown dialog leaves its panel wherever the dialog moved it. The next dialog of that entry, such as the game menu's Exit, then opens with its frame at 0,0 instead of at its proper layout place. The panel should return to its layout position when the dialog goes away.

When a node with count 150 and step at least 2 is released, the code only disables the dispatcher on slots[7] and slots[4], then resets step to 0. The content panel in slots[7] stays linked where the shown dialog put it, with whatever position it had while shown. The next dialog that reuses this entry therefore places its frame from that stale state and ends up at 0,0. clearSeat already handles this case by unlinking the panel and putting it back at its layout place, so I follow the same approach here and do not add a separate reset step in the dialog-opening path.

The reset should only run when the dialog was actually shown. That means step 3 or higher, not the release that happens during its own showing, which goes through releaseNode. It also needs content to be non-null and content.slots[1] to still be slots[4]. If it runs in the wrong case, it moves a panel that belongs to something else. The layout place comes from the short[] in slots[9], indices 0 and 1. The resume test should record the panel before pressing FIRE and then check that its index is back at 12.